The toolbar menu listeners, starting with the share listener in the sharing screen, implement support-library types by unclear one-letter names like `ao`, with a callback called `a`. They should use the library's documented public names so the code is readable and builds against the normal support library.

Right now `ShareMenuItemListener` implements `android.support.v7.widget.ao` and overrides `a(MenuItem)`. Neither name says anything, and a reader can't tell this is the toolbar's menu-item click callback. The body is fine. It consumes only `R.id.photo_share_process`, warns with a toast when neither network is enabled, and otherwise shows progress and shares. I'll leave that logic untouched and only switch the import to `Toolbar`, the implemented interface to `Toolbar.OnMenuItemClickListener`, and the method to `onMenuItemClick`. The `@Override` annotation makes the compiler confirm the signature matches.

The same cryptic names turn up elsewhere. `SettingsMenuItemListener` and `DrawerMenuListener` need the same interface rename. Their bodies also use short calls like `e.a(activity).a()` and `DrawerLayout.f`, which should become their documented `ActivityOptionsCompat`, `isDrawerOpen`, `closeDrawers` and `openDrawer` forms. A test should check that tapping share still returns true and that other item ids return false.